Every logging call in the LibRaw connection code, and in the other classes that use the same logger, wraps each step of the fluent chain in an explicit `(LoggerEntry)` cast, for example `((LoggerEntry) logger.atWarning()).log(...)`. The result is noisy and hard to read, and it hides the logic of the connection callbacks. The calls should read as plain fluent chains, such as `logger.atWarning().log(...)` and `logger.atWarning().withCause(e).log(...)`. Nothing else should change: messages, log levels, format arguments and the locking and state handling in the callbacks all stay as they are.

The four `ServiceConnection` callbacks in `LibRawConnection` each take `libRawClient.lock` and log through `LibRawClient.logger`. They update `service` and `crashed` and call `notifyAll`, except when `onServiceConnected` gets a null binder, which it only logs. Every log call casts the result of `atWarning()` or `atInfo()` to `LoggerEntry` before calling `log`. The same pattern recurs in `LibRawServiceStub`, `LibRawClient` and `StagingCleanupHelper`, and in the first two the casts are nested around `withCause(e)`. They add nothing a reader can use.

The fix I want is to make the logger's level methods and `withCause` return `LoggerEntry` directly, or a type that exposes `log`, so every cast can go. The other route would be a small helper per call site, but that adds indirection for no benefit. Where the logger API is defined still needs a look to confirm the return types. `logState` in `LibRawClient` also has to resolve on the same type. `StagingCleanupHelper` assigns `LOG.atInfo()` and `log.withCause(e)` to `LoggerEntry` locals, so those assignments must compile without a cast too. Other call sites in files I haven't touched probably still carry the cast. A cast that has become redundant still compiles, but I'll remove them everywhere for consistency.

Behaviour must not change. Message strings, levels, `%d`/`%s` arguments and `withCause` chaining stay the same. So do the assignments `service = null` and `crashed = true`, the `notifyAll` calls and the log-only branch on a null binder. Tests should check that each callback still logs at the same level with the same text, including the null-binder warning path. They should also check that `withCause` still attaches the exception in the stub's catch blocks. Compiling the whole project is the main check that no call site depends on the old return type.